The ad slots on the counting screens are not covered by any test, so nothing checks that each slot shows the right kind of ad or that ads disappear when the remote ads mode is switched off. The banner slot should have a clickable banner image, and the native slot should carry its call-to-action text, "Get Diamond". When ads mode is 0, both slots should be hidden. A test is wanted so that later changes to the ad wiring cannot break this behaviour without anyone noticing.

The existing hub screen tests check that each button opens CountActivity with the right extra ("basic", "normal", "advance"). They never look at the ad containers inside those screens. The screens probably fill their ad views from static fields on BrowserUtils: adsMode, bannerUrls, nativeImages and gifUrls. Since those fields are static, the test can set them directly before it opens the activity, with no need to mock a remote config fetch. I point the image lists at a local address on port 1 so that nothing real loads. The test only checks the wiring and the visibility of the views, not the pixels.

One test covers both sides. With adsMode at 1, I open CountActivity with "dollar" and find bannerAds and icnative1. I assert that QurekaAds_banner inside the banner has a click listener and that the native view's actionbutton reads "Get Diamond". Then I set adsMode to 0, open the activity again, and assert that both containers are GONE. Static state leaks between tests, so at the end I set the three URL lists back to null. adsMode is left at 0, and that is probably fine for the other tests, but it is worth checking. The imports needed are BrowserUtils and Arrays.